When a day is shown, each habit's status should reflect its recorded state for that date and user. Resetting the schedule should also clear the user's snoozed-habit reminders. Today both steps call lookups that do not clearly answer those questions, so displayed states and cleared reminders may be wrong.

In the loop that builds the per-habit action map, snoozed habits get HABIT_SNOOZE directly. Every other habit is looked up through the training mapper's findAction for the shown day's date, the habit id and the user id, and anything other than NONE goes into the map. What I want here is the habit's state on that date, and the mapper already has getHabitState with the same arguments, so I'll call that. The NONE check and the map entry stay as they are. I still need to confirm that getHabitState returns NONE when nothing is recorded, or every habit would land in the map.

In the reset branch, after deleteNotifications, the code passes reminderRepository.getLormeRen(ritualForSchedule) to deleteReminders. That name is unclear, and I can't tell from it what it returns. The intent is to drop the snoozed-habit reminders, so listSnoozeHabits on the same repository is the right source. Since no other file changes, both methods need to already exist with matching signatures. A test should pin down the per-habit state map for a given day and confirm that reset removes exactly the user's snooze reminders.